The network request code calls closeQuietly on Hex to release the request output stream and the response reader. A hex-encoding utility is the wrong home for stream handling, and it makes the code misleading and tied to the wrong helper. Stream cleanup should go through the general I/O utility, keeping the current quiet-close behaviour.

Right now the request path in KeyPair writes the body through a BufferedOutputStream and closes it in a finally block with Hex.closeQuietly. The response path builds the body into responseBody and closes the reader the same way. Both calls only need a close that swallows errors. Hex is a hex-encoding helper, so finding closeQuietly on it is surprising, and it probably exists only because the helper was put in the wrong place. I want these two finally blocks to call IOUtils.closeQuietly from the same package, and I want to swap the import from Hex to IOUtils.

I am keeping the finally structure as it is and not moving to try-with-resources. Both callers can reach the finally with a stream that may still be null if opening fails, and quiet-close is probably written to handle that. I still need to check that IOUtils.closeQuietly takes the same Closeable argument and ignores null the same way. The other files that change alongside this probably move or drop Hex.closeQuietly, so callers elsewhere need a look. A test should confirm that both the output stream and the reader still get closed, and that no exception comes out of the finally block when close throws.